The property-backed model classes (AbstractFeedItem, NewsListImpl, AbstractNewsScreen, ArticleItemImpl and similar) have parameter and local names that just repeat their types: paramFieldKey, paramObject, paramOnPropertyChangedCallback, paramTransaction2, localAbstractFeedItem. They say nothing about what the value is for. This makes the accessor, observer, callback and equals methods harder to read and review than they need to be. I'd like these names to describe each value's role instead. Behaviour must stay exactly as it is: no change to what the methods return, compare or delegate to.

In AbstractFeedItem, getProperty, observe and setProperty all delegate straight to the properties container. Their arguments are named paramFieldKey and paramObject. The add/remove callback methods pass paramOnPropertyChangedCallback to the callbacks registry. equals casts into localAbstractFeedItem and compares the two properties containers. Each name is the type plus a prefix. For example, in setProperty, paramObject is really the value being stored, and a reader has to work that out from the call. Nothing is wrong at runtime; the problem is only readability.

I'll rename by role. A FieldKey argument becomes key, the stored Object becomes value, and the callback becomes callback. In equals, the incoming object becomes o and the cast local becomes other, which is the usual Java idiom. I'm not going further than that. Turning equals into a pattern-matching instanceof, or changing the Javadoc, would mix behavioural or stylistic edits into a rename. These renames also keep each method body to the same statements, so the effect of the change is easy to check.

The same pattern repeats across sibling classes. NewsListImpl, AbstractNewsScreen and ArticleItemImpl have identical getProperty/observe/setProperty/callback/equals methods, and applyDefaults takes paramTransaction2, which should become transaction. I'll apply the same names there so the family reads consistently. Other model classes probably follow the same template and still need a look. Because only parameter and local names change, signatures, overrides and call sites are unaffected. Java callers never see parameter names. The one thing to confirm is that no reflection or annotation processing relies on parameter names, which I'd expect it doesn't.

There are no new edge cases. equals still returns true on identity, false for non-instances (including null), and otherwise compares properties; hashCode is untouched. Existing tests should pass unchanged. If coverage is thin, a test should pin down that equals on two separately built items with equal properties returns true, that it returns false for a different type, and that setProperty followed by getProperty with the same key returns the stored value.